The ticket details screen keeps eight parallel lists, one entry per message, and their names say nothing true about what they hold. The list called messageTimes holds message bodies, senderNames holds times, attachmentUrls holds replier names or staff ids, statusLabels holds "ticket"/"reply", statusColors holds attachments, and the adapter's static fields repeat the same mix-up. Anyone touching the ticket response handling or the send path has to trace each assignment to know what goes where, and a wrong guess quietly shifts data into the wrong column. Each list should be named for what it holds, with behaviour unchanged.

When a ticket loads, the callback in TicketCallback fills eight lists on the activity: one entry for the ticket itself, one per reply, and later one more when the user sends a message. The lists are parallel, so index i in every list describes the same message. The code works, but the names are wrong. headerItems gets the trackId, messageTexts the subject, messageTimes the message body, senderNames the formatted time, attachmentUrls the replier name or staffId, attachmentNames the message id, statusLabels the "ticket" or "reply" type, and statusColors the attachments. The setupAdapter comment even warns readers to go by the assignments rather than the names.

There is no behavioural bug to fix here. The cost is in reading. The adapter receives these lists by reference through static fields, and those fields are misnamed as well: dates takes the track ids, authors takes the times, ticketIds takes the repliers, updateTimes takes the message ids. So a reader has two layers of wrong names to decode. I want every name, in the activity, the callback and the adapter, to say what it holds: trackIds, subjects, bodies, times, repliers, messageIds, types and attachments.

I could instead keep the old names and add comments at each use, the way setupAdapter already does. That leaves the trap in place for the next person who reads a single line without its comment. I could also fold the eight lists into one list of message objects. That would remove the risk of drift between the lists, but it would change the adapter's contract and every place that reads by index, which is a larger change than I want here. A straight rename keeps the types, the order of the add calls and the data flow exactly as they are, so it is easy to review. The local variables in setupAdapter such as mPnamestList and mRtypeList keep their unclear names, but each is now assigned from a correctly named list and passed to a correctly named adapter field, so the pairing is visible on the line itself.

The edge cases are the ones the parallel structure already has, and I must not disturb them. Every branch has to add exactly one item to each list. The ticket entry adds to all eight. The reply loop adds to seven lists directly, and to types in either branch of the TextUtils.isDigitsOnly check, which also treats an empty name as "ticket". The send path adds an empty trackId, subject, replier and message id, the draft text as the body, the computed sent time, the type "ticket", and the response text into the attachments slot. When renaming I keep each add call in place and change only the receiver, so nothing shifts index.

Beyond this file, the field declarations in TicketDetailsActivity change, and setupAdapter assigns to the renamed static fields. TicketDetailsAdapter's own declarations and every read inside getView or similar need the same rename. Any other class that touches these activity fields probably needs updating too, and I should search for the old names so none are left behind.

A test should pin down the alignment rather than the names. I would feed a ticket response with a couple of replies, one with a digits-only name and one without, and check that all eight lists have the ticket count plus the reply count. At index 0, trackIds should hold the ticket's trackId, bodies its message, times the formatted time, and types "ticket". The reply indexes should carry the expected types. After a send, each list should have grown by exactly one.